When a user taps the button that adds their winnings to the wallet, the points are saved, but the wallet balance on the screen (Button2) keeps its old value. After adding, the balance label should show the new total, prefixed with the rupee sign, so users see that it worked.

Right now Button1$Click cancels layoutDialog1 and then stores a new "points" value in tinyDb1: the old "points" value (default "0") plus wonTxt's text. It returns the result of that storeValue call. Nothing touches button2, so the balance text stays stale until something else refreshes it. I keep the store as it is but stop returning its result. After the store, I set button2's Text to a join of "\u20b9 " and a fresh getValue of "points". Reading back from tinyDb1 rather than reusing the sum keeps the label in line with whatever was actually saved. This relies on pointsGetValueArgTypes, pointsJoinArgTypes and textType already being defined, which I'd confirm. The handler now returns the setAndCoerceProperty$Ex result instead.

A test should check that after one win-and-add, Button2.Text() equals "\u20b9 " plus the stored amount. It should also keep checking that a second add still accumulates correctly in tinyDb.